The private Bluetooth permission helper takes a flag called `background`. That flag only decides whether the permission request asks for a rationale. The name suggests background execution, and it misleads anyone reading or changing the retry flow from the explanation dialog. I want the parameter and its doc comment to describe what the flag really controls, with no change in behaviour.

Right now `requestPermission(background, success, error)` raises a `PermissionRequest` for `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`. It passes `background` straight through as `askPermissionRationale`. The doc comment on the public `requestBluetoothPermission` repeats the same wording. It says the public entry asks with background true, and the retry from the explanation dialog asks with it false. So the value only ever means "should a rationale be asked". Calling it background hides that and invites someone to give it a meaning it doesn't have.

I'll rename the parameter to `askPermissionRationale`, matching the `PermissionRequest` field it feeds. I'll also reword the comment to describe the true-then-false retry in those terms. Callers in this class pass the flag positionally, I believe, but I'll check for any named `background =` arguments here, since a rename would break those. Nothing else in the logic changes, and the result handling stays as is. A test would only need to confirm that the first call requests with a rationale and the dialog retry requests without one, and existing tests should already cover that.